A shared helper class behind the device-key and backup code uses one-letter names for its hex-to-bytes, bytes-to-hex and related helpers, so call sites are hard to read and review. I want them renamed descriptively, with behaviour, stored formats and existing data unchanged.

In CommonUtils the DEVICEKEY strings from the per-device store and the default store are each turned into bytes by `d.t` if present. The default key is then written back as hex by `d.T` into the `keybox_mk_legacy` store under `DEVICE_KEY_24300`. If that write throws `MasterKeyChangedException`, the method reports it and returns. Someone reading this has to know that `t` means hex-to-bytes and `T` means bytes-to-hex, and the two names differ only by case. That is easy to mix up.

I'm renaming the class and its members in place rather than adding descriptive wrappers, because wrappers would leave two names for the same thing. This is a pure rename, so every caller has to move with it. That includes AppUtils (CRC bytes, the Android-Q check, the key restore), DeviceKeyProvider, BackupCodec's `hashkey` meta, and SplashInitializer's session manager, scoped-storage check and device-key reads. Other callers probably still need a search too. The field `g` keeps its name for now. Tests should pin that hex round-trips match the old output byte for byte, and that existing backups' `hashkey` still compares equal.